Several spots in the hub API mishandle byte values. When a pedal's data size is large enough that twice that size no longer fits in a signed byte, the converted data is cut wrongly and the padded area comes out the wrong length. This happens both when sending a single pedal and when assembling the pedal array. A checksum reply whose low or high byte is 0x80 or above yields a wrong checksum. The Pathways (281) description can crash on short data. The payloads should be correctly sized, checksums should come out right, and short Pathways data should give an empty description instead of an exception.

In the non-raw pedal branch, both the single-pedal payload builder and the pedal array builder compute twice `dataSize` and immediately call `.toByte()`. That value then drives `dropLast(converted.size - size)` and the `128 - size` padding. For a dataSize of 40 the result is 80 and everything works. Once the product reaches 128 it wraps negative. Then `dropLast` is asked to drop more elements than the list holds, which leaves an empty list, and the padding grows past 128. So the frame is malformed. The fix is to keep the size as an `Int` for all the arithmetic and convert to a byte only at the point where the length header is appended. The header byte is unchanged for sizes that fit, and larger sizes are written as the same wrapped byte as before. I am not clamping or rejecting sizes here.

The checksum reader builds `(resp[1].toInt() shl 8) + resp[2]` from signed bytes. Any byte at 0x80 or above sign-extends, so the result can be negative or off by 256 or more. Masking both bytes with 0xFF gives the intended unsigned 16-bit value. For the Pathways case (281), the code reads `data[13]`, so data shorter than 14 bytes throws. An early return of an empty string matches what this description function returns elsewhere when it has nothing to show.

There is one edge case to check. The pedal array path pads with `ByteArray(128 - newDataSize)` and has no `> 0` guard, unlike the single-pedal path. A dataSize of 64 now gives zero padding, which is correct. Whether dataSize can ever exceed 64 still needs a look. Tests should cover several things: a dataSize of 64 gives an 128-byte data area with 128 bytes of converted data and no padding; a dataSize of 40 gives 80 bytes of data plus 48 bytes of padding; a checksum reply such as 0x39, 0xFF, 0xFF decodes to 65535; and 281 data of 13 bytes returns an empty string.